Pointer input handling in the PDF action code and the pager sync job still goes through older gesture helpers (Layout2.detectTaps and Coroutines.forEachGesture). These call sites should move to the current gesture detection API, so that tap and per-gesture handling behave as before on the supported path.

In PdfActionCoroutine, observeSettings calls Layout2.detectTaps on the host cast to PointerInputScope, passing null callbacks and the SliderModel-driven handler. performFormSubmit calls Coroutines.forEachGesture with a ub0 block built from the scope, extra, input and state. PagerCollectJob in another file does the same with a SyncBlocks block. The gesture entry points are moving, so I switch these calls: detectTaps becomes GestureDetection.detectTapGestures, and forEachGesture becomes GestureDetection.awaitEachGesture. I keep every argument, and the ub0 and SyncBlocks blocks, exactly as they are.

forEachGesture and awaitEachGesture probably differ a little in how they wait between gestures. I need to check that the ub0 and SyncBlocks blocks do not depend on the old behaviour of waiting for all pointers to lift. The other call sites still need a sweep. A test should confirm that a tap still reaches the slider handler and that each gesture fires the form-submit block exactly once.